The camera only shows a live preview. Its frames never reach the scan, so the HUD's LUM reading stays empty and nothing the camera sees can raise a blip. Real frames should feed the scan: brightness should give the LUM percentage, movement should give sight blips, and a sudden light should give light blips.

Today CameraBindTask waits for the provider future on the main thread. If the effect is still alive, it builds a PreviewUseCase with the preview view as its surface, unbinds everything and binds just that preview to the lifecycle owner. Frames are drawn and then thrown away, so nothing in the view model ever learns what the camera sees. I mean to add an AnalysisUseCase whose analyzer is a FrameAnalyzer, handed the view model and run on the executor so the per-pixel work stays off the main thread. It goes into the same bindToLifecycle call as the preview. I bind both together because the call comes right after unbindAll, and a separate call could leave one use case unbound. A failure still goes to the existing catch and leaves the HUD on its simulated picture, so the class comment needs to say the analysis is bound there too.

FrameAnalyzer is new. It averages each frame into a grid of cells and reports brightness, moved share, shake and motion centre as a Contact. The first frame has nothing to compare against, so it gives no motion. Because frames arrive on another thread, a test has to advance time until the result shows. It should pin down the LUM percentage for a known scene, a sight blip at the middle of a patch that moves back and forth, and a light blip when the scene turns white. The simulated path should still read "LUM  --%".